The prepayment part of the product details tariff constructor, along with the payment-info banner and the total-installment row beside it, no longer matches the current UI kit or the current screen state and tariff models. The chip group, input field and banner parameters it uses, and the names it reads from state and the tariff total, have moved on, so this screen is out of step with the rest of the project. Please bring it back in line without changing what users see or what tests find: the prepayment title above the type chips, option chips keeping their test tags, the amount field with its hint and error, and the payment banner and installment total.

`PrepaymentContent` currently mixes two ways of calling `ChipsGroup`. The prepayment-type group already passes a composable slot that emits a chip per visible type. It also passes `groupTitle = prepayment.prepaymentTitle` and `isSelectMandatory = true`. The option group uses a list-driven form with `selectedItem`, `items` built from `ScoringOptions::label`, an `onSelect` that maps the chosen label back to an option, and a `testTagProvider` that produces `PrepaymentChip_$name`. The `InputWidget` takes `inputFieldModifier` and `placeholder`, the error comes from `state.prepaymentError`, the banner is built with `data =` and a positional empty content lambda, and the installment period is read as a property on `tariffPrepayment.total`. Those names belong to the older API and state model, and the same kind of renaming is under way in the view model and sibling widgets (`isRentAvailable`, `installmentPeriod`, `testTagPrefix`, `painter`/`filter`).

My plan is to use only the slot form of `ChipsGroup`, which this function already uses for the type chips. Without `groupTitle`, the title still has to appear, so I render `prepayment.prepaymentTitle` as its own `Text` with `textBaseDefault` and `bodyAccentLarge`. It takes over the `brandSpace500` top padding and the horizontal `brandSpace400` padding that the chip group had. The chip group's top padding then drops to `brandSpace200` so the title and chips stay visually grouped. The `ProductDetailsScreenConstructorPaymentChipGroups` test tag stays on the chip group.

For the option chips I loop over `options` and emit a `ChipWidget` for each. `selected` compares `state.selectedPrepaymentOption?.label` with the option's label, and `onClick` dispatches `OnConstructorTariffPrepaymentOptionClicked(option)` directly. Each chip gets the tag `PrepaymentChip_${option.label}`, the same text the old provider produced. This removes the label-to-option lookup and the remembered lambda. I considered wrapping the list in some adapter, but the slot form is already the established pattern two calls up, and it makes the selection state explicit instead of hiding it in the group.

Dropping `isSelectMandatory` deserves a check. Selection is now driven only by state. A click on an already-selected chip just dispatches the same action again and never clears the selection on its own, so the "always one selected" behaviour probably survives as long as the handler doesn't toggle. I'll confirm that in the action handler. An empty `options` list renders an empty group between the spacers, the same as before. If `selectedPrepaymentOption` is null, no chip is marked selected. Two options sharing a label would both appear selected. The old label lookup had the same ambiguity in its `find`, so behaviour there doesn't get worse.

The remaining edits are straight renames. `fieldModifier` and `label` replace the old input parameters, `prepaymentErrorText` replaces `prepaymentError`, `BannerWrapper` gets `item =` and a named `content = {}`, and the period comes from `getInstallmentPeriod()`. The one with a visible consequence is `placeholder` becoming `label`, since a label may render differently from a hint. That's accepted by the kit's current API, but it's worth a look on device. I also need the `Text` import and whatever import `ChipWidget` needs, and I'll verify that the state class and the tariff total actually expose the new names.

In a UI test I want to pin down several things: the prepayment title text appears when the template has a prepayment block, and nothing from this section renders when it doesn't. Each option chip should be findable by `PrepaymentChip_<label>`, and clicking it should emit `OnConstructorTariffPrepaymentOptionClicked` carrying that exact option. The chip matching `selectedPrepaymentOption` should report as selected. The amount field should keep its test tag and show the error from `prepaymentErrorText`, and the payment banner tag should still be present.